When a driver cancels a booking from the cancel dialog, the third branch of each cancellation reason (driver other reasons, car broke down, customer left, accident, no-show) should post that reason as the booking's new status. The booking status client has been reworked so that every operation has a descriptive name. The dialog still calls a generic fetch-style method, which no longer says what the call does and probably no longer exists. These cancellations must keep reaching the server with the booking id and the chosen reason.

In each of the five cancellation handlers, case 3 builds an Itinerary from bookingId and the matching BookingEvent value. It wraps that in a BookingStatusClient with the fragment as listener and the jwtToken, then calls fetch(). The reworked BookingStatusClient names its operations by purpose: fetchDriverBookingStatuses, loadFcfsAccountStatuses, and, for the Itinerary constructor, sendStatus and execute. That constructor puts the booking id under "booking" and the status under "status" in its request params. fetch() is probably gone, so these call sites either no longer compile or point at the wrong meaning. Other activities are being moved off execute() onto named methods in the same way.

The fix is to call sendStatus() in all five case 3 branches. What the dialog wants is to push a status for one booking, and that matches sendStatus and the constructor already in use. execute is also documented for that constructor, but its name says nothing about the intent, and the rest of the project is moving away from bare execute calls. The construction of each Itinerary and client stays exactly as it is. I only touch case 3; the other cases in these switches are left alone here, though I should check that they do not call renamed methods too.

A test should cover each of the five reasons through the case 3 path. It should check that one status request goes out carrying the given bookingId as "booking" and that reason's BookingEvent value as "status", and that the fragment, as JsonObjectListener, gets the resulting callback.